The event value classes in app.channel2 depend on scattered helper classes for equality and hashing: AppPrefs in font.fallback, NullSafeEquals, AudioDebugConfig, and Logger2 under hashing. They should all use one consistent set of equality and hash helpers, so the contract is uniform and easier to maintain.

UserOfflineEvent compares uid and reason through AppPrefs.areEqual. Its hash is seeded with the class hash, folds uid in via Logger2.combineHash from the hashing package, and then adds AppPrefs.hashCodeOf(reason). A preferences class under font.fallback is an odd home for null-safe equality. Sibling classes reach for NullSafeEquals, or for AudioDebugConfig's areEqual/hashCodeOf. I'm consolidating on AudioDebugConfig.deepEquals and deepHash, and on Logger2 now living in util. Other classes could keep their own wrappers, but one helper per concern is easier to follow.

In this class the swap should be mechanical. The fields compared, the order they are combined, the 31 multipliers and the class-hash seed all stay as they are. Both fields may be null, so deepEquals and deepHash probably need to handle null the same way the old helpers did. I still need to check how deepEquals and deepHash treat arrays compared with the old helpers. The sibling files and any remaining imports of the old packages change along with this one. A test should pin down that equal events, including ones with null uid or reason, hash the same, and that a different reason breaks equality.